Comments in the data-binding classes cite property ids as raw numbers, such as "field 0" or "field 96". The code itself compares against BR constants. Those numbers mean nothing to a reader, and they go stale whenever the BR ids are regenerated. The comments should name the BR constants the code actually checks, so they stay readable and accurate.

In this binding, setViewModelFlowerSupport calls updateRegistration(0, …). Its comment says field id 0 callbacks set the same bit again. The Javadoc on onChangeViewModelDetailTournament describes field 0 as a whole-object change and field 96 as a title-only change. The switch, though, dispatches on BR constants, so the numbers are only a snapshot of what the ids happened to be. The local registration id 0 is a different concept from the BR field id. Writing both as "0" blurs that distinction.

I'll rewrite the comments to say BR._all and BR.isFirst. I'll keep "local field id 0" as is, since updateRegistration really does take that literal. The bit values 0x10 and 0x40 and the masks 0xd0 and 0x90 are actual literals in this class, so they stay. I'm not changing code, so no behaviour changes. I still need to check that BR.isFirst is the constant the switch uses for the title case. The same sweep applies to the sibling binding classes. There is nothing for a test to pin; compilation is enough.